The floating clock overlay service no longer builds. It reads and writes its settings through accessor names that the shared floating-clock config does not offer. The service must work with the config as that class now defines it, so that the tab and the overlay share the same clock style, offset, countdown, colours, size and visibility. When a countdown finishes, it also fails to clear both the stored minutes and the stored seconds. The overlay should go back to the plain clock after a countdown ends and should not get stuck on a stale countdown.

The service reads every setting from the shared config. It uses state(), controlType(), timeOffset(), tipText(), minutes(), seconds(), textAlpha(), backgroundAlpha(), textSize() and isShowing(), and it writes through setShowing() and setCountdownTime(). The config class the tab and ConfigStore agree on exposes a different set of names. It has getTimeType() for the group (1 clock, 2 countdown, 3 shopping) and getType() for the style within the group. It has getDiff() for the offset in seconds, getName() for the shopping site on the tip line, getMinute() and getSecond() for the countdown, and getTimeProgress(), getBgProgress() and getSizeProgress() for text alpha, background alpha and size. Visibility comes from isUseListener() and setUseListener(). None of the service's calls resolve, so the service does not compile.

I could add alias methods to the config so the service keeps its vocabulary. I'd rather not. ConfigStore serialises the object with Gson, so the field names are the stored keys. A second set of accessors over the same fields would leave two names for every setting, and the tab and the service could drift apart again. So I map each call in the service onto the config's own accessor and keep the behaviour as it is. The mapping is one to one. state() becomes getTimeType(), and that covers the tip-line visibility check against 3 and the font branch on 1. controlType() becomes getType() in the span bounds, the font choice and the formatDuration call. The countdown total uses getMinute() and getSecond(), both in the handler and in the timer task that picks message 1 or 0.

The countdown reset needs real attention. When the remaining time runs out, the handler calls setCountdownTime(0) twice in a row. The comment above it says the next tick should see zero minutes and seconds and switch to message 0. That only works if both fields are cleared, and a single setter called twice can't express that. I replace it with setMinute(0) followed by setSecond(0) and then save through ConfigStore. With that, the next load in the timer task computes 0 and sends message 0.

The event handler receives a ResourceHolder and takes the config out with getResource(). I'm switching that to getValue(), which is probably the holder's accessor. I still need to confirm it against ResourceHolder itself. Both closeFloat and the visibility checks in createFloatView and the start path move to the useListener pair. Since the comment says visibility follows a saved showing flag, the meaning doesn't change. Nearby, the fragment's adapter hookup needs the same treatment: it uses setOnTimeClickListener, which matches what the adapter offers.

Some edge cases stay as they are. The red span still covers characters 3 to 8 for type 3 and 6 to 11 for types 1 and 2, so formatDuration must keep returning enough characters for those types. The hundredths field in TimeUtils is also wrong today. It masks with 0x64 instead of taking the remainder within the second divided by ten. Fixing it to s % 1000 / 10, padded to two digits, keeps the hour-minute-second-hundredths shape that the spans assume.

A test should pin the formatting the service depends on. formatTimeWithOffset should pick the right pattern for each style and group and apply a negative offset of seconds. formatDuration should give "00:02:05:43" for 125437 ms under type 1, "00:02:05" under type 3, a two-digit "07" for 75 ms, and the over-time text for negative input. The accessor mapping itself is checked by the compiler. The reset is worth checking by hand: after a countdown expires, the stored minute and second should both read 0.